Stripping the cnhhupan or cntaobao prefix from a WangXin account nick currently deletes every occurrence of that text, not only the leading one. So a nick that also contains the prefix text later on comes out mangled, and chats can open with the wrong account. Only the leading prefix should be removed.

The nick normalization checks whether `nick.indexOf(SEND_FROM_AUTHOR_PREFIX) == 0` and whether the nick is longer than 8 characters. It then calls `nick.replace(SEND_FROM_AUTHOR_PREFIX, "")`. It does the same for `CNTAOBAO_LOGIN_PREFIX`. The condition only confirms the prefix is at the start, but `replace` removes every occurrence anywhere in the string. So a user name that happens to contain "cntaobao" or "cnhhupan" in the middle loses that part too. Since the guard already guarantees the match is at index 0, the fix is to drop exactly the first `prefix.length()` characters with `substring`. That says what the condition means. A regex anchored replace would also work, but it is heavier and needs escaping for no gain.

The order of the two checks stays the same, so a nick carrying both prefixes in sequence is still stripped twice. The later `TextUtils.isEmpty` check still applies. A test should cover a prefixed nick whose remainder contains the prefix again, and check that only the leading copy is removed. It should also check that a nick without the prefix at the start is left alone.